On the home screen, recording a point leaves the old point markers on the map, so each new point is drawn on top of stale copies. The status hint shows only the last warning: with low battery, low water and a full bin, only "垃圾箱满，" appears. The fragment's worker pool also keeps running after the fragment is destroyed. All three should behave properly.

After a point is recorded, the handler sends the MQTT message to "app/car/recordPoint" and calls posList(0), which redraws the points. The markers already on aMap are never cleared, so they pile up. I can't clear the whole map, because the car markers must stay. Point markers carry no `object`, and car markers probably set one, so I remove only the mapScreenMarkers whose `object` is null, just before posList(0). That filter depends on car markers always having an object, so makeMarker and any other marker code still need a check. A test should record a point and confirm that the point marker count matches the new list and the car marker is still there.

In the status block, each warning assigns bind!!.tvCanKao.text, so a later warning wipes out an earlier one. I'll append each warning to the existing `text` builder so they add up. How that builder reaches the view later still needs a look. The pool is never shut down, so I'll add onDestroy that calls pool.shutdown(). Work submitted after destroy would then be rejected, which is worth confirming.